The Robolectric test classes each carry their own small helpers for unwrapping API responses and finding list rows, and the copies have drifted apart. DeclaredCallsTest unwraps with a helper that checks only for code 200. ServerTest's version also requires the message "SUCCESS". The login path in the shared base unwraps by hand. Row lookup for recycler views is likewise private to one test class. I want one response-checking helper and one row lookup that every test shares, so a call that answers 200 with an unexpected message fails the same way everywhere, and the copies stop multiplying.

Right now DeclaredCallsTest has a private static data(Observable<Rsp<T>>) helper. It blocks on the call with toBlocking().single(), asserts that the code is 200 (using the message as the failure text), and returns getData(). ServerTest has a private ok helper that does the same and also asserts that getMsg() equals "SUCCESS". AppTestBase.login unwraps the pwdLogin response inline with only the 200 check. So there are three spellings of one idea, and they disagree about how strict to be. A declared call could come back 200 with some other message and DeclaredCallsTest would let it pass while ServerTest would not.

The natural home is AppTestBase, since every one of these classes extends it. I'll put a protected static ok there with the stricter semantics: 200 and "SUCCESS". I'm choosing the stricter version because a weaker shared check would quietly loosen ServerTest. Keeping data alongside ok would just keep the divergence alive. login then becomes a single ok call over pwdLogin, and it gains the message check as well. The stub server is probably answering "SUCCESS" on login and on the policy, price and OBS calls, but that still needs a look. If any endpoint replies with a different message on success, the stricter check will surface it, and I'd rather learn that than hide it.

In DeclaredCallsTest, every data(...) call becomes ok(...). That covers policyListWithoutTime, policyList, policyPDFUrl, priceInfo, uploadIdPic, uploadTakePic and uploadMultiFile. The private helper goes away, and so do the Rsp and rx.Observable imports, which DeclaredCallsTest no longer uses. ServerTest drops its private ok. Its own call helper stays, since other code there still uses it. The base class needs the rx.Observable import.

While I'm consolidating, the row lookup in UserCenterJobsTest moves to AppTestBase as a protected static row(RecyclerView, int). One behavioural tweak: it scrolls and idles the main looper only when no view holder is bound at that position. That way, callers that already have the row laid out don't shift the list. It still asserts that the holder is non-null with "row N" as the message.

OrderBoardJobsTest has a row helper and a rows helper of its own. Part of them changes along with this (the details are elided), and afterwards rows returns the RecyclerView. The tab variables therefore become RecyclerView. Code that used to reach for recycler_view or refresh_view under the tab view now uses the list directly, or gets the refresh view through page(main, 0).getView(). In UserCenterJobsTest, pullHeader used row(..., 0) only to scroll to the top. With the conditional scroll, row would no longer guarantee that scroll, so pullHeader now calls scrollToPosition(0) and idles the looper explicitly.

No new test is needed. The value is that the existing DeclaredCallsTest assertions and the login step now pin down the "SUCCESS" message too, and the OrderBoard and UserCenter row checks exercise the shared row. What I'll watch when the suites run is that the policy, price and OBS calls still pass under the stricter check. I'll also check that rows deeper in the lists, such as row(tab0, 2), still resolve, since row only scrolls when no holder is bound yet.